Both the login-failure dialog and the cloud-link suggestion bottom sheet decide how to handle the QID login activity's result by checking for the bare number 10 next to RESULT_OK. The meaning of that number is unclear at the call sites, and the two copies can drift apart. The check should refer to a named meaning shared with the QID login code, with behaviour unchanged.

Right now the loginQid launcher in LoginHandleFailDialog treats Activity.RESULT_OK or a result code of 10 as success. It calls cb?.retryLogin(withCloudLink = true) and clears cb. Any other code leaves the dialog open and keeps the callback. ConnectViaCloudLinkSuggestionBottomSheetDialog has the same literal 10 and calls vm.connectToCloudLinkAfterQid() on success, otherwise dismisses. The 10 means the QID login ended with a target-server match. Nothing at either call site says so, and a change on the QID side would break both without warning.

I'll reference a named constant, QBW_QidLogin.RESULT_CODE_TARGET_SERVER_MATCH, in both places. I'll also update the comment in the dialog. Keeping a private constant in each file would still leave two copies to drift, so the name should live with the QID login wrapper that produces the code. The constant has to equal 10, or behaviour changes, and the QID activity probably should set its result through the same name. That still needs a look. A test should show that RESULT_OK and the match code both trigger retryLogin(withCloudLink = true) and null the callback. A canceled result should leave the callback in place.